GameState's screen and key code is hard to read and easy to misuse. The screen size and key table go by misleading aliases such as sceneNameTimer, viewWidth and hours, and key mapping is called setMapLayout. Each value needs one clear, honest name so callers and tests stay readable.

Right now GameState copies the screen width into screenWidth, viewWidth and viewOffset, and the height into screenHeight, sceneNameTimer and viewHeight. The centre has several aliases too. The extra device key codes live in an int array called hours. The method that maps a device key code to a game key 0-18 is named setMapLayout, and the one that sets the screen size is setupNpcStats. The engine objects also carry aliases: MapData and map for the sprite layers, and GridData and camera for the tile map. Nothing about these names says what they hold, so GameCanvas ends up binding the canvas with viewWidth and sceneNameTimer. I'm collapsing each value onto one name: screenWidth, screenHeight, centerX, centerY, keyCodes, actors, grid and sceneManager. The methods become getGameKey and setScreenSize.

Deleting the aliases instead of keeping them as deprecated forwards means every reader has to move over now. That covers GameCanvas, the collision test and this platform test, and probably other files too, so I'll search for each old name. Behaviour must not change. The platform test should keep pinning the same cases: -1 maps to 0, -6 to 12, '5' to 18 and '*' to 10. A code written into keyCodes[16] maps to 16, and an unmapped 'z' gives 125.